The retry-with-backoff helper is spelled `withbackoff`, which breaks the camelCase naming used elsewhere in the Kotlin code. Its utility file also carries a JVM class name that suggests it belongs to the send worker. Callers should use `withBackoff`, and the helper's compiled class should not be labelled as part of the send worker.

Today `withbackoff` runs its `operation` up to `BACKOFF_ATTEMPTS` times and returns the first non-null result. It waits twice as long after each null, 1 s and then 2 s, and returns null if no attempt succeeds. In `SendWorker`, the photo upload path wraps `uploadImageSucceeded` in a try block so that exceptions become nulls and the helper retries. A nearby comment also names the helper. The only problem is the name. I want a straight rename to `withBackoff`, updating the call site and the comment, and not a deprecated alias. An alias would keep the odd spelling alive, and every caller is probably inside the project. I still need to search for any other callers.

The util file, in package `com.evmevik.app.util`, has `@file:JvmName("SendWorkerKt")`. It is unclear why that annotation is there. Its name ties the helper's generated class to the worker, so I am dropping it. That changes the class name the JVM sees, so any Java or reflection use of `SendWorkerKt` needs a look. Behaviour does not change. A test should still pin down three things: the first non-null result is returned, retries stop after the attempt limit, and null comes back when every attempt yields null.